The task-type codes 1, 2 and 3 (all of today's tasks, completed ones, running ones) and the mode names "modeOne" and "modeTwo" appear as bare literals throughout MainActivity, TaskAdapter and Util. Each file has to agree on what a number or string means, and a comment in MainActivity even reminds readers that setAdapter "uses the same codes". A typo or a mismatched code would fail silently. Give these values one shared, named definition that every file refers to, so their meaning is clear at each call site. App behaviour must not change.

MainActivity fetches today's lists through util.getDataByRandomId(today, n) with n set to 1, 2 or 3. setAdapter(int type) branches on type == 1 and type == 2, and every other value falls into the running case. initData compares selectedMode to the literal "modeOne". TaskAdapter calls setAdapter with the same numbers and checks taskType == 3 and taskType == 1. Util.getDataByRandomId branches on type == 1 and type == 2, and Util also tests the "modeOne" and "modeTwo" strings. Nothing in the compiler links these copies, so the shared meaning depends only on people keeping them in step. The comment in MainActivity exists for exactly that reason.

I plan to put named constants in a shared Constants class under com.ixnetra.config: TASK_TYPE_ALL, TASK_TYPE_COMPLETED, TASK_TYPE_RUNNING, MODE_ONE and MODE_TWO. Each file pulls them in with static imports, so call sites stay short. An enum would give stronger type checks. But getDataByRandomId and setAdapter take an int, and the mode is a string read back from getSelectedMode, so an enum would also mean changing signatures and how the mode is stored. That is a larger change than this cleanup needs. Constants keep the existing types and values as they are.

The values must stay exactly the same: 1, 2 and 3 for the task types, and "modeOne" and "modeTwo" for the modes. The mode string is probably persisted somewhere and read back by getSelectedMode, and existing users' stored values have to keep matching. The else branch in setAdapter still catches any type other than all or completed, and Util's final else does the same for running. The comparisons still use equalsIgnoreCase, so case handling does not change. The edit has to cover MainActivity, TaskAdapter and Util together, because the callers and the callee must switch at the same time. I should also check for any other place that uses these literals, such as wherever the mode is first saved.

This is a refactor, so the test is that nothing behaves differently. Loading today's lists in each mode should return the same all, completed and running sets as before. Finishing a running task in modeOne should still remove it from the running list and refresh the completed and all lists. Resetting in modeTwo should still write RANDOM_ID 0.